When taking a photo from the picture selection screen, the captured image is sometimes lost. If the system destroys the activity while the camera app is open (low memory, rotation), the result comes back with no file to read. The photo should survive that recreation.

The activity keeps the destination of a camera capture in the field photoFile. It probably sets this before launching the camera intent and reads it again in the result handler that follows (the one documented as handling results from Camera and Gallery). That field only lives in memory. When the process or activity is recreated while the camera app is in front, photoFile comes back null and the captured image can't be located.

I'll save the absolute path in onSaveInstanceState under a "photoFile" key and rebuild the File in onRestoreInstanceState. A path string is the simplest thing to put in a Bundle. Restoring in onRestoreInstanceState rather than onCreate keeps the change local. It also runs before results are delivered, though that ordering is worth confirming. Both sides need null checks, since no photo may be pending. A test should recreate the activity after starting a capture and check that the returned photo is still handled.